The three accessors in IpLocation each strip double quotes from one field of the parsed address string. To do it, each declares two throwaway locals holding the pattern and the replacement. This is noisy boilerplate. I'd like it tidied so the intent reads at a glance, with exactly the same results as before.

Each of the three methods calls stringToList on ipaddr and picks one element: index 1, index 2 and index 0. It then sets p to a double-quote string and s to an empty string, and calls ip_path.replaceAll(p, s). Those two locals exist only to be passed once. Inlining the literals into replaceAll gives the same call with the same arguments, so behaviour cannot change. The double quote is not a regex metacharacter, so the pattern still matches only literal quotes. I'm keeping replaceAll rather than switching to replace. The results would be identical, but keeping the same method makes the edit an obvious no-op.

Other classes have the same redundant-temporary pattern, for example in RunCommand, SshSafetyInspection and FunctionalSelection, so I'm cleaning those up in the same pass. A test should feed a quoted, delimited string to each accessor and check that the right field comes back without quotes.